In the News screen, tapping the tabs switches the main flipper relative to whatever it currently shows, so tapping the same tab twice, or moving between the two non-live tabs, can land on the wrong page. Each tab should always open its own page, whatever was showing before.

In onClick, the mahalyet and madar buttons both call mainFlipper.showPrevious(), and the live button calls mainFlipper.showNext(). Those calls move by one from the current child and wrap around, so the result depends on history. Tapping mahalyet and then madar steps back twice and ends up on the live page. Tapping live twice steps forward twice and leaves it. The visibility toggles on mahalyetLin, madarLin and liveLin are absolute, so the label state and the flipper page fall out of sync.

I'll use setDisplayedChild with a fixed index per tab: 1 for mahalyet and madar, which share a page, and 0 for live. That way a repeated tap lands on the same page. I assume from the old prev/next pairing that the live content is child 0, but I still need to confirm the child order in the layout. If the flipper has animations set, setDisplayedChild probably still runs them, which is fine. A test should tap each tab twice, and in mixed order, and check that getDisplayedChild matches that tab every time.